The leave-message history callback, and its sibling callbacks, are written against opaque single-letter types and members: m.f_2, m.d_2, m.v, methods a and b, and fields response.b and response.c. This makes them hard to read, review and maintain. Nobody can tell at a glance which method handles failure, or which field holds the body and which the error body. The callback should plainly implement the standard Retrofit callback contract so its intent is obvious. Its behaviour toward LiveData observers and the repository must stay exactly the same.

Today LeaveMessageHistoryCallback implements m.f_2. The method a takes a call and a Throwable, posts a null ResponseWrapper tagged ResultSource.NETWORK and clears repository.leaveMessageRecordCall. The method b receives an m.v. When response.b is null and response.c is not, it reads response.c.string(), parses the JSON, and builds a NetResult with code 400 and the server message. Otherwise, if response.b is non-null, it forces the code to 200 and posts it. The shapes match Retrofit's Callback exactly: onFailure, onResponse, body() and errorBody(). The names are just unclear, so I will state the contract directly with retrofit2.Callback, retrofit2.Call and retrofit2.Response.

I am mapping names only and keeping the logic as it is. Reorganising the branches or adding handling for a response where body and error body are both null would mix a behaviour change into what should be a rename. So the null-on-failure post, the 400 error mapping and the forced 200 all stay. The comments that mention response.b also need updating to say body(). One detail to keep in mind is that errorBody().string() consumes the stream. It is called once inside the existing try block, so that is fine. The same mapping applies to LeaveMessageListCallback, LeaveMessageDetailCallback, TodoListCallback, ContinuationPrescripListCallback and the other callbacks. Wherever the repository enqueues these callbacks, it probably also needs to be typed against retrofit2.Call, and that still needs a look.

A test should drive onFailure and check that a null wrapper is posted and leaveMessageRecordCall is cleared. It should drive onResponse with a success body whose code is not 200 and check that code 200 is posted. Finally, it should use an error body containing a "message" field and check that a code 400 result carrying that message is posted.